Updating a request option with a blank name, only whitespace, is accepted today, even though the name is mandatory and creating one without it is refused. An update should reject a mandatory field left blank, with the same mandatory-field error (4012) that a missing value gets.

In DefaultEntityValidator, the mandatory check for an UPDATE only fires when currentBean.isNull(key) is true. A name of "  " is not null, so it passes that check. It then goes through checkValue and gets stored, which leaves a mandatory field effectively empty. Adds already catch a missing field with 4012. I want updates to treat a value that is empty after trimming its string form as missing, and throw the same api.validation.mandatory exception with code 4012. I would rather widen that one condition than add a separate blank check per handler, so every mandatory field on every entity gets the rule. Edge cases: String.valueOf on a non-string value such as a number or an object never trims to empty, so only blank strings are affected. Null keeps its current path.

The test in RequestOptionHandlerTest should pin this down. A PUT on an existing request option with name "  " must return 4012. It goes right before the delete, so the record still exists when the update is tried.